On the Bookmarks page, each row's title and watched-progress text are checked, but nothing confirms that a poster shows at all. A bookmark row with a blank where its poster belongs would pass unnoticed. The test should catch rows rendered without a poster image.

The bookmarks test builds the first row through page.adapter.getView(0, null, list). It asserts that title_txt1 reads "River of Stars" and rating_txt1 reads "Less than one minute watched", then goes on to the edit and select-all flow. The row's poster_img1 is never inspected, so the test stays green whether or not the adapter puts an image in it. That is the gap I want to close, since a blank poster is exactly what a user would notice first.

I'll fetch poster_img1 as an ImageView and assert with assertNotNull that getDrawable() returns something. This only proves some drawable is set, not which one. A placeholder counts, which is probably the realistic bar under Robolectric, where a real image load may never finish. I still need to check that the adapter sets a drawable synchronously. If it doesn't, the row would have to be waited on. The check needs two new imports, assertNotNull and ImageView. The side menu test gains similar layout checks alongside this one.